When a user grants storage permission and saves an image from the preview screen, nothing tells them if the save fails: the callback's error path does nothing, so the user assumes the picture was saved. The file-copy helper also leaves its input and output streams open if an exception happens partway through the copy. Failed saves should show a short "保存失败" toast, without popping one up over an activity that is already closing. The copy helper should always release both file streams.

In onSavePermissionResult, when permission.granted is true, the save runs with a callback whose onError body is empty. The doc comment above the method says so directly: a failed save shows nothing. Denial and "don't ask again" denial already show a toast, so failure is the only outcome with no feedback. I'll show a short toast with "保存失败" from onError. I'm guarding it with isFinishing(), because the save is asynchronous and the user may have closed the preview by the time the error arrives. I'll also update the doc comment to describe the new behaviour.

The file-copy helper opens a FileInputStream and a FileOutputStream and calls close() on each only after the read/write loop finishes. If read or write throws, control jumps to the outer catch (Exception e) and both streams stay open. A failed copy is exactly the case the new toast is for, so I want it to leave no handles behind. The cleanest fix is a try-with-resources that declares both streams. Their close order is handled for me, and the existing loop, buffer size, bytesum logging and return true stay as they are. The outer catch still decides what happens on failure, so the result reported to the caller doesn't change.

To test, I'd make the save fail, for example with an unwritable target path, and check that the toast appears. I'd also check that no toast appears if the activity is finishing when the error arrives, and that a normal save still succeeds and copies the full file.